Report attachments only work on Windows. Their folder and link paths are joined with backslashes, so on Linux or macOS files land in oddly named places and the report links break. Attachments should save and link correctly on any operating system.

When an attachment is added, the code drops the last element of splitPath, joins the remaining folders with "\\", and builds three paths from them: folderPath under report_output_path, fullFilePath for the write, and htmlFilePath, the relative link that goes into the HTML. On a non-Windows system the backslash is an ordinary filename character, so the folders are not created as intended, and the link in the report points nowhere. The same mistake runs through the screenshot, database comparison, database query and rerun paths, so those have to be fixed together.

I'll use "/" everywhere instead of File.separator. Java on Windows accepts forward slashes, and htmlFilePath is a link inside HTML, where only "/" is correct. Using File.separator would put backslashes back into the links on Windows. The trailing "/" on filePath followed by another "/" gives a doubled slash, just as the old code doubled the backslash. That case is worth checking. A test should add a nested attachment on a non-Windows machine, then check that the file exists under report/attachments/<folders>/ and that the returned link begins with "./report/attachments/".